Homing bubbles sometimes turn the long way around when the angle to their target wraps past the ±PI boundary, so they swing in a wide loop instead of curving directly toward it. Bubbles that are eliminated partway through a frame can also keep moving or colliding in later substeps. Both should behave correctly.

The steering code compares angleCurvo, the heading from vx,vy, against angleRecto, the direction to the target, and turns toward it at 1.9 radians per second. The comment says a gap of PI or more is closed by turning the other way. The condition only handles angleRecto well above angleCurvo. When angleCurvo sits more than PI above angleRecto, the raw difference points the wrong way and the bubble takes the long route. I bring angleCurvo into range by subtracting 2·PI whenever angleCurvo minus angleRecto exceeds PI. That keeps the existing branch logic and is simpler than rewriting the comparisons for every wrap case. A test should aim a bubble at a target just across the boundary and check it turns the short way.

The five-substep movement loop checks destroyed, but eliminat can become true during a substep and destroyed is not updated. So the remaining substeps still run. I copy eliminat into destroyed at the top of each substep and again before the block-collision pass. A removed bubble then stops moving and is not tested against blockArray afterward. Whether eliminat is ever reset elsewhere still needs a look.